Our view holders and fragments look up child views through a project-local helper, `views.ViewLookup`, which copies what the AndroidX view-binding library already offers. We want every such lookup to go through the library's own helper instead. That way there is no home-grown duplicate to keep in sync, and binding behaviour, including which missing view gets reported, stays exactly as it is.

In PriceSummaryViewHolder the constructor checks `finalPriceLabel`, `finalPriceValue` and `priceComponentsList` in that order. It updates `missingId` before each lookup, so an exception names the first view that is absent. Each lookup calls `ViewLookup.findChildViewById(itemView, id)` and casts the result to TextView or RecyclerView. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same root view and id and also returns null when nothing is found. That makes the swap a one-for-one replacement: change the import and the three call sites, and leave the null checks, the ordering and the cast of `itemView` to ConstraintLayout as they are. I am not rewriting the holder to use a generated binding's `bind()`, because that would touch the error reporting and the layout contract, which this task is not about.

The same replacement has to happen wherever `ViewLookup` is imported. That includes PriceComponentsAdapter, ChefHomepageAdapter, BuyAgainFragment and ShoppingListFromOrderFragment. In the Kotlin files the calls that currently cast with `as X?` can take an explicit type argument instead. After that, `ViewLookup` probably has no callers left, but I still need to check before deleting it. A test should inflate a layout with one of the ids missing and confirm the reported id still names the first absent view.